In GameConfig, the distance thresholds for the stage tutorial tips are named as screen measurements: horizonY, groundY, screenSizes and trackLength. Anyone reading HudStage or RaceProgressBar is misled about what these values control. Rename them after the tips they trigger, without changing any behaviour.

Today showStartPanel in HudStage tests GameRuntime.distance against GameConfig.screenSizes[0] and screenSizes[1], inclusive at both ends, to decide whether the ditch hint replaces the revive panel on stage 0. The values are 128 and 160, which have nothing to do with screen size. RaceProgressBar has the same problem. It uses horizonY (125) for the danger dialog, groundY (335) for the wind-boost tip and trackLength (1125) for the stage-1 milestone and its re-arm check. All of these are distance thresholds in world units. Because of the names, someone could easily "fix" them as layout values. I'm renaming them after what they gate: ditchHintRange, slopeTipDistance, nitroTipDistance and nitroStackTipDistance.

This is a pure rename, so the stored values, the >= and <= comparisons and the stage checks all stay exactly as they are. The rename also has to reach the declarations, the initializer block, the length check in validateConfig and the comments that mention the old names. Before I finish, I still need to search the rest of the project for any other readers of these fields. No new test is needed beyond confirming that the build compiles and the tips still fire at the same distances. At minimum, the ditch hint should show at exactly 128 and at exactly 160.